Long-pressing a bookmark in the archive timeline's bookmark list should still bring up the delete prompt, with the right text and bookmark index, once the timeline fragment's helper methods are reorganised. The list dialog should then close as it does today.

Today the long-click listener builds the prompt from archive_confirm_delete_bookmark, the clicked item's text and a question mark. It passes pPosition, which doubles as the index into fragment.bookmarks, straight to the fragment's instance method showDeleteDialog. It then dismisses the list dialog and sets alertDialog to null. The other listeners are moving to static entry points on ArchiveTimelineFragment. BookmarkItemClickListener calls callShowDeleteDialog for unavailable bookmarks, and DayClickListener uses callHighlightDay and callCountHoursInDay. The fragment's own method is probably no longer meant to be called from outside, so this listener has to follow or it stops matching the others.

I could keep calling the instance method directly, but then this listener would be the only place bypassing the shared route into the fragment. So I pass updater.fragment explicitly to callShowDeleteDialog and leave everything else alone. The text, the index and the order (request the prompt, then dismiss and clear alertDialog) stay the same. I still need to check that the static helper forwards all three arguments unchanged. A test should long-press a bookmark and confirm the prompt gets that position and the matching text, and that alertDialog ends up null.